The camera control panels build their card layouts with AwtX.gridBagAdd calls that pass bare numbers such as 13 and 2 for the anchor and fill. Nobody reading these calls can tell that 13 means "align right" or that 2 means "stretch horizontally" without looking up AWT's internals, and a wrong digit slips past review. Please make these layout calls say what they mean by name, in this panel and in the sibling camera panels that use the same pattern. What appears on screen must stay exactly as it is.

Right now every control on the Port, control, mode, version, info and save/load cards (pan1 through pan6) goes in through AwtX.gridBagAdd with a literal 13 in the anchor position. The button rows for btn_camCommand[0], btn_save and btn_load also pass a literal 2 right after it. Those numbers are the values of AWT's GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL. So the code means "right-align each field in its single column, and let the command buttons stretch across it", but a reader only finds that out by looking up the constants.

Nothing is broken. The problem is readability. One wrong digit, say 12 or 3, is still a legal int and compiles without complaint, and it would quietly shift a widget to another anchor or fill. Spelling the values by name makes a slip like that stand out in review. The same habit runs through the other camera panels (the Varian 4030 CB control, the Teli and Illunis controls), so I want them to read alike.

I am keeping the AwtX.gridBagAdd helpers and their argument order. I am not switching to hand-built GridBagConstraints objects. Building constraints by hand would be more explicit, but it would turn every one-line add into several lines, and the helper's row handling (gridy -1) would have to be copied in each place. The helper is fine; only its arguments are unclear. I also won't add local aliases for the numbers. The JDK already names them, and using those names ties the meaning to the layout manager that reads them. Since EAST and HORIZONTAL are compile-time int constants, the compiled calls should be unchanged, so the layout can't drift.

There are a few details to respect. The three-argument-after-anchor form, as used for btn_camCommand[0] with getScaledVerticalInsets(200), takes fill before the component and insets after. I need to map the 2 to HORIZONTAL only in that slot, and I should probably confirm the AwtX overloads to be sure that slot is fill and not something else. Calls that carry insets, such as lst_logging, btn_exportCommands, ni_modeAcqType and the hint labels in the Frase loop, keep their MuiStyle insets and just swap the anchor. The is4030 guards on ni_modeMaxFrameRate and txt_modeUserSync stay as they are. The card order also stays untouched, because the comment notes that harvestCameraSettings starts at index 1 and skips the Port card. This file needs an import of java.awt.GridBagConstraints next to the existing GridBagLayout and Insets imports.

Outside this file, the sibling panels get the same treatment, each with its own import. Some of them use the longer overload with weights, or pass a 0 fill, which is NONE. In those I have to read each position carefully rather than search-and-replace every 13 and 2, since weight or size arguments could hold the same digits. After the edit I still need to look for leftover bare anchors or fills in the camera panels I haven't touched.

There is little runtime behaviour to test. The important guarantee is that nothing visible changes. A useful check builds one of these panels, walks its components, and asserts that each component's GridBagConstraints has anchor EAST, with fill HORIZONTAL on the command and save/load buttons and NONE elsewhere. That pins the intended layout by name, so a later typo would fail the test. A quick visual pass over each card, including the is4030 and non-4030 variants, should show identical placement.